The fragments and the main activity bind their child views through a helper with an unclear name, `i_2.d`, imported from `androidx.activity`. Nobody reading the code can tell what it does. It also ties the view-binding code to an unrelated package rather than to the standard view-binding library. Every lookup should go through the documented view-binding helper instead. The null checks, the missing-view reporting and the resulting bindings should behave exactly as they do today.

FinalFragment looks up each required child by id, in order: banner_ad_view, cv_one_login, rl_two_login, subtitulo, tv_one_login. Before each lookup it sets missingId to the id being checked, so if a lookup returns null the failure names the first missing view. Every lookup calls `i_2.d(view, id)`. Its name says nothing about what it does, and it lives under androidx.activity. From the usage it is probably a find-child-by-id. I want the one supported call for this, `ViewBindings.findChildViewById`, which returns the matching descendant or null. Because it is a drop-in at each call site, the nesting, the casts and the null handling stay as they are. I am not rewriting the chain into findViewById calls or generated bindings. That would change more than the lookup and could disturb the ordering that missingId depends on.

The same helper appears in InicioFragment and Destino10, and MainActivity calls it fully qualified for the popup and the app bar/toolbar lookups. All of these need the same swap. MainActivity gets the new import, and in the fragments the old import becomes the new one. Other call sites may exist and still need a grep. The existing ScrollView root cast is not touched. A test should inflate fragment_final with every id present and check that the binding holds the right views. It should also remove one view, for example subtitulo, and check that the exception names that id rather than a later one.